When three or more MP3 recordings are saved, the saved-items screen reveals the "empty list" layout instead of the ad/banner area. The ad area should become visible at that point, and the empty-state view should stay hidden, so users with several recordings see the right view.

In the initialization-complete callback, the code finds the ad container, posts `loadBanner` to it, and then checks `items.size() > 2`. When that holds, it casts `binding.llEmpty` to a `LinearLayout` and sets it to visible (0). That is the wrong view. `llEmpty` is the empty-state layout, and it makes no sense to show it when the list holds three or more items. The intent is clearly to reveal the ad area, and the binding probably exposes that view as `adMnr`. The fix is to call `setVisibility(0)` on `binding.adMnr` directly and drop the cast, since the field's own type probably supports visibility. I also need to update the comment above the check so it names the right view. With zero to two items nothing is touched, and that stays as it is.

The test should open the activity with three MP3 files whose extensions use mixed case, alongside a non-MP3 file. It should assert that the adapter counts three items, that `ll_empty` is `GONE`, and that `adMnr` is `VISIBLE`. Whatever else sets `ll_empty` to `GONE` for a non-empty list still needs a look, so I can be sure nothing re-shows it.